In the football UI's expandable row (a row with its own click action plus a toggle whose icon rotates between 0 and 180 degrees as it expands), the press and ripple feedback on the row and on the toggle is unreliable. It gets lost or resets whenever the row recomposes, for example while the rotation animates or when the expanded state changes. Both the row and the toggle need stable press feedback that survives recomposition, so tapping feels consistent. Nothing else about the row's layout or click behaviour should change.

Right now the composable builds the row's interaction source and the toggle's interaction source by calling InteractionSourceKt.MutableInteractionSource() straight in the body. Every recomposition therefore gets a fresh MutableInteractionSource. The clickable modifiers see a new source each time, so any press or hover in progress on the old one is dropped, and the ripple can cut off partway. The body recomposes often because the rotation State keeps changing during the animation. The click lambdas next to these sources are already remembered through composer.L() and composer.f0() against the empty sentinel, and the onClick and onToggle callbacks are wrapped as states. So the interaction sources are the parts that are not remembered.

My fix is to remember both sources the same way the file already remembers RememberedHolder. Inside that group, before composer.q(false) closes it, I read a slot with composer.L(). If the slot equals empty, I create the source and store it with composer.f0(). Later, where rowInteraction and toggleInteraction are assigned, I just cast the remembered values. I could key them on some input instead, but they have no inputs, so remembering them without a key is enough.

The order of slots matters. The two new reads have to happen on every composition, always in the same order, inside the existing group and never under a condition, or the slot table will shift. A test should press the row or the toggle, force a recomposition by flipping expanded mid-press, and check that the same interaction source instance stays in use and the press is still seen. It should also check that onClick and onToggle still fire as they did before.